Looking up a parameter by key in a query-style string ("a=1&b=2") can return the wrong value when the key is the tail of another parameter's name, e.g. asking for "id" matches "userid=5". Lookups should match only whole parameter names.

The method in StringUtil builds a regex from Pattern.quote(key) followed by "=(.*?)&", and falls back to "=(.*?)$" for a trailing parameter. Neither pattern is anchored on the left. m.find() therefore accepts the key anywhere, including inside a longer name. With "userid=5&id=7", looking up "id" hits "userid=5&" first and returns the wrong value. Quoting the key handles metacharacters but not this boundary.

I'll add a lookbehind "(?<=^|&)" to both patterns, so the key must sit at the start of the string or right after an ampersand. Java supports that alternation in a lookbehind because both branches have bounded length. A lookbehind leaves m.group() unchanged: it still starts at the key, and the existing substring handling that follows probably keeps working, though I'll check it. Tests should cover the suffix collision in both middle and final positions, the first-position key, and a key that is absent but appears as a suffix.